The zoom/pan gesture handler reads the packed pan offset through `unbox_impl()`. That is an internal inline-class accessor rather than the public way to get an Offset's packed bits. The pan should read x and y through the supported packed-value accessor, with unchanged zoom and pan behaviour.

In `ZoomPanFunction`, the handler multiplies the scale state by the incoming zoom factor and clamps it to the range 1 to 6. It then adds the pan delta to `offsetX` and `offsetY`. It gets that delta by taking `offset2.unbox_impl()`, shifting right by 32 for x and masking with 4294967295L for y, then converting each half with `Float.intBitsToFloat`. The bit layout is right: x is in the high half and y in the low half. The accessor is the problem, because it is a compiler-internal name and not part of the Offset API. I am switching to `getPackedValue()` and keeping the same shifts and masks. That also matches the edit going into `OffsetSpringStep`, where pan and offset are read the same way.

I considered calling the x and y getters directly instead. I am staying with the packed long because it matches the existing comment and the sibling code, and it keeps the arithmetic exactly as it is. The pan-limit code that comes after probably needs no change. A test should check that a known Offset, including a negative x or y, moves the two states by exactly those amounts.